The ticket-enable setting is still read through the old PreferenceManager in the order shop item view model. Other screens now write it through the app's user preferences helper. The read should go through that same helper, so reads and writes share one source and the print-ticket button keeps working.

ItemOrderShopVM reads the stored ticket setting once, before it observes mergeLiveData, by calling PreferenceManager.getIsEnableTicket(). The button shows only if that value equals "启用", the shop is not a shadow shop and it is not virtual. Elsewhere, OrderListActivityViewModel now saves the value with UserPrefs.setEnableTicket, on success and on failure alike. The login screen also moves its token writes to UserPrefs. If this file keeps reading from PreferenceManager, it depends on a class being phased out. It could also read a stale or empty value if the two classes don't share storage keys, and then the button would stay hidden.

The fix is to swap the import and call UserPrefs.getEnableTicket() in the same place, keeping the read-once-before-observe behaviour and the "启用" string comparison. I still need to check that UserPrefs uses the same key and returns the same string type, and that nothing else still reads the old getter. A test should save "启用" via setEnableTicket and then confirm the button visibility logic sees it. It should also save "禁用" and confirm the button stays hidden.